The background tab's grid setup does not compile against the public RecyclerView API: it builds its GridLayoutManager from a span count alone and writes the span lookup straight into an internal field. It needs to build cleanly and still show the two-column background grid with its custom span sizes.

Right now the click handler in BackgroundTabClickListener creates a GridLayoutManager with only the span count 2. It then assigns a BackgroundSpanSizeLookup, built from the LogoAdapter, directly to the manager's mSpanSizeLookup field. Neither usage is part of the library's public surface. The public constructor takes a Context plus a span count. The lookup is meant to be installed through setSpanSizeLookup rather than by writing the field. I'll pass the activity as the context, since it is already in scope and already given to LogoAdapter. I'll switch the assignment to the setter. I'll keep the existing order: the lookup is attached once the adapter exists, as the comment there requires, and before setAdapter.

The same two patterns appear in ShowBackgroundsClickListener, BackgroundTextureClickListener, LogosTabClickListener and LogoNamesAdapter, so they change alongside. A test should confirm that the project compiles and that the backgrounds grid still lays out in two columns with the spans from BackgroundSpanSizeLookup.